The helpers the track-info callbacks call on the audio activity have names that don't match what they do. Calls named "stop refresh animation", "update adapter" and "update controls" make the flow that opens the track info dialog hard to follow and easy to break. I want clearer names with no change in behaviour.

When track info arrives, TrackInfoCallback.onTrackInfo removes dialog 3 and calls stopRefreshAnimation. It fills the trackInfo* fields from the item and the optional TrackInfo, then calls updateAdapter. It sets showingTrackInfo, calls updateControls and shows dialog 2. I take these three helpers to clear old track info, refresh the views that show it and prepare the dialog, so I am naming them clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I still need to check each body against its new name. A pure rename is the least risky way to fix what readers see. Reworking the sequence would risk changing behaviour.

The call order stays exactly as it is. TrackInfoFallback is documented to prepare the dialog before showingTrackInfo is set, unlike the callback. It needs the same renames and a matching doc comment, and that ordering difference must survive. Every other caller in the activity also needs updating, along with the method declarations, which probably live in Audio241916. A test should check that both paths still show dialog 2 with the same fields filled. For null info, the artist, album and year should be empty.